This Kotlin file imports both `ToastMessage` and its nested `DismissType`. Only the `withResult` helper uses the outer import, and only to qualify `DismissType`. The import list should be trimmed of the redundant entry and the type referenced consistently, without changing behavior.

The file imports `com.minerio.navigation.schema.types.ToastMessage` and also `ToastMessage.DismissType` directly. In the range I'm touching, the only use of the outer import is in `withResult`, which spells its parameter as `ToastMessage.DismissType`. That duplicates a name already imported on its own. I still need to check the rest of the file to confirm nothing else refers to bare `ToastMessage`. If something does, dropping the import would break compilation, and I'd keep it.

The fix is to drop the outer import and write the parameter as plain `DismissType`. That matches the nested import that is already there. I could instead keep the qualified form and remove the nested import, but the direct `DismissType` import is probably used elsewhere in the file, so keeping it is the smaller change. The bundle `withResult` builds is the same either way: `dismissType.rawValue` stored under `OPTION_DISMISS_TYPE`. So existing tests should pass unchanged, and a successful compile is the main check.